If Stripe's synchronous retrieval of the payment intent throws (a network error or a bad client secret, say), the pay screen doesn't handle it. The background task dies with the loading indicator still up and no failure shown. The user should see the normal Stripe payment failure instead.

Inside the AsyncTask.execute block on the order payment screen, I build a Stripe instance and call retrievePaymentIntentSynchronous(clientSecret). Nothing catches what that call throws. When it fails, the exception leaves the runnable, the loading dialog is never dismissed, and payFail never runs, so the screen just hangs. After this call the code only re-confirms when the intent's last error carries a payment method id. So a retrieval failure needs its own exit before that logic.

I'll make the assignment a try expression. In the catch, I switch to the main thread with runOnUiThread, call dismissLoading() and payFail("stripe"), then return@execute so the nullable intent handling after it never sees a half-finished state. Both calls touch the UI, so they can't run on the background thread. I'm catching Exception rather than a Stripe-specific type because any failure should end the same way. A test should make retrieval throw and check that loading is dismissed and payFail("stripe") is called exactly once.